On the screen for editing the default notification setting for group chats or direct chats, the rooms whose own setting differs from the default are listed only as plain text. Tapping one does nothing. Users want to tap such a room to open it, then come back to the list with back, so they can review or change that room directly.

Today the presenter builds `rooms` as pairs of display name (falling back to the raw id) and mode. That is all the view gets, so it can only print "name: mode" as text. To make an entry open its room, the state has to carry the room's id, because the name is not unique and may just be the id string. I am widening the element to a Triple of RoomId, name and mode, built from `RoomId(info.id)` alongside the existing name fallback. The filtering is unchanged: rooms that have user-defined rules, match `isOneToOne`, and have a mode different from the default. I considered a dedicated data class, but the Triple keeps the change small and fits how the state type is already declared.

Other parts also need to change. The state's declared type changes, and the view gains an `onRoomClick` taking a RoomId, wired to each row's click. The node needs a callback to the preferences flow's room navigation, passed in when the flow creates it. The existing test has to expect rows to be clickable now, so they render as buttons rather than plain text. A new test should pin down two things: tapping "General: Mute" opens that room, and back returns to the list.